The movie-master game fragments are full of redundant casts on findViewById results: the code casts to LinearLayout, ImageView, TextView or RelativeLayout only to call setVisibility or setOnClickListener, which every View already has. The IDE flags each one, the lines are noisy, and a cast that names the wrong widget type would throw at runtime for no benefit. The cleanup should cover GamesMovieMasterWeapons and its sibling fragments in the same package, such as Vehicles, Trivia and Superfan, and should leave behaviour unchanged: the same views show, hide and respond to clicks as before.

In GamesMovieMasterWeapons, several places look up a view and cast it before calling a method that every View has. The game menu, ll_Game_Menu, is made visible in two places: in onAnimationEnd of the slide-out listener, and in the else branch that skips the animation. Both first cast the lookup to LinearLayout. The two expand-web icons, iv_MMG_Weapons_ExpandWeb1 and iv_MMG_Weapons_ExpandWeb2, are cast to ImageView only so openWeb1 and openWeb2 can be set as their click listeners. The same goes for bt_Exit, which gets a listener when the web view expands and has it cleared when the web view shrinks. setPercentagesViews toggles eight views, a background and a percentage label for each of four choices, between VISIBLE and INVISIBLE, and casts each one to ImageView or TextView.

None of these casts is needed. setVisibility and setOnClickListener are declared on View, and findViewById already returns a View. The casts only add clutter and draw lint warnings. They are also a small hazard: if a layout ever changes one of these widgets to another type, the cast throws a ClassCastException even though the call would have worked.

The fix is to drop the cast and call the method straight on the lookup result. I could store each lookup in a local or a field, or pull the eight visibility calls into a loop over an array of ids. That would change the structure of setPercentagesViews, though, and the sibling fragments are getting the same plain rewrite. Keeping them in line with each other matters more here than the few lines a loop would save. So I make a mechanical change, with the same calls in the same order.

I keep the casts that are still needed. One is the `(RelativeLayout) img_answer_link1.getParent()` cast: getParent returns a ViewParent, not a View, so setVisibility cannot be called on it without a cast. Likewise, the `(LinearLayout)` cast on webViewPlaceholder stays, because wvl is used as a LinearLayout afterwards. Null behaviour does not change. Each call lands on the same object as before, so a missing id fails the same way it did with the cast, and `getActivity()` is dereferenced the same way as before. Once the casts are gone, some imports such as LinearLayout, ImageView or TextView may no longer be used in this file. I still need to check each one against its remaining uses before removing any. Superfan already loses its LinearLayout import in this same cleanup.

The same work applies to the other fragments. Vehicles and Trivia have the same ll_Game_Menu cast and the same setPercentagesViews block. Superfan has the game-menu casts and RelativeLayout casts on v_answer and v_question. In Superfan, the null checks in front of those two lookups still carry a RelativeLayout cast, and I leave those alone. Further files probably contain the same pattern and need the same pass.

No new logic is being added, so the tests are about keeping behaviour the same. A test should confirm that after the slide-out animation ends, and on the no-animation path, ll_Game_Menu is VISIBLE. It should confirm that tapping either expand icon opens the matching web view, and that bt_Exit shrinks it and clears its own listener. It should also confirm that setPercentagesViews(true) and setPercentagesViews(false) set all eight percentage views to VISIBLE and INVISIBLE. Beyond that, a clean compile with no unused-import warnings is the main check.